The notification receiver and the GCM listener are hard to read. They compare SDK levels against raw numbers, pass magic integers for notification defaults and priority, and carry redundant casts, repeated builder calls and dead code. The code should state its intent plainly through named platform constants, and notification behaviour must stay the same.

In the receiver, the channel block is guarded by SDK_INT >= 26. The builder chain casts appName and msg to CharSequence and calls setDefaults(1) and setPriority(1). After the small-icon branch it calls setAutoCancel(true) and setDefaults(1) a second time. I plan to use Build.VERSION_CODES.O for the guard, Notification.DEFAULT_SOUND for defaults and NotificationCompat.PRIORITY_HIGH for priority. Both constants have the value 1, so the notification should behave the same. I will drop the casts, assuming appName and msg are already Strings; the compiler will tell me if they are not. The trailing duplicate calls only repeat values already set in the chain, so they can go. I keep the fixed notification id 0 as it is.

The listener gets the same treatment. I replace the sdk local and the literal 19 with Build.VERSION_CODES.KITKAT. I remove the empty topics branch, the stray getAssets() call, and the versionCode value that is read but never compared, and I update the comment to match. Switching parse2 to parse needs a check that XmlParser.parse takes an InputStream and returns the same Document. A test should confirm that the parse still yields the same fields, and that the notification keeps sound, high priority and auto-cancel on old and new API levels.